The generated data-binding classes for our screens, such as the video preview binding, carry annotations and helpers whose names are unclear (G, H, c_2, m_2.a()). Nobody reading them can tell which views are guaranteed non-null, which parameters may be null, or what component inflation defaults to. Lint and Kotlin callers also cannot use this nullability information. These classes should use the standard AndroidX nullability, bindable and default-component APIs, consistently across all the binding classes. Their behaviour must not change: each binding should still inflate, bind and expose its view model exactly as it does now.

Today the binding class for the video preview layout marks every view field (btnVideoFullscreen through videoSingle) with @G. It marks the view model field mViewModel with @c_2 and annotates getViewModel and the setViewModel parameter with @H. Every overload that takes no explicit component falls back to m_2.a(). The way these are used points to what they mean. Fields assigned once in the constructor and the required LayoutInflater carry @G. The root ViewGroup, which the comments say "may be null", and the _bindingComponent object carry @H. That reads as non-null versus nullable. @c_2 sits where a bindable property would go, and m_2.a() is passed wherever a default binding component belongs. I am inferring all of this from usage, because the names say nothing themselves.

That is the problem. The annotations come from packages whose names are unclear, so the nullability contract helps nobody. Lint does not treat them as nullability markers. Kotlin callers probably see platform types instead of proper nullable and non-null types. A maintainer has to reverse-engineer every signature. I want the well-known androidx.annotation NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() in their place. Tools and people already know these, and the data-binding runtime these classes extend already ships them.

I considered keeping the short names and documenting them in comments. Java has no import aliasing, though, so the unclear identifiers would stay on every declaration. Tooling would still ignore them. A straight one-for-one swap keeps every signature, overload and @Deprecated marker unchanged and only changes which types are referenced. I also leave the inflate and bind logic alone. inflateInternal is still called with R.layout.activity_video_preview, a null root and false for the two-argument form. bind still casts the result of the protected bind. The existing comments stay, except the one that names m_2.a(), which has to name the new default-component call.

There are a few edge cases to keep straight. The bind overloads currently have no return annotation, and I keep it that way rather than inventing a stronger contract. The cast in bind only holds when the view is the root of an activity_video_preview layout, and that does not change. The deprecated overloads must keep accepting a nullable component object, because the default component may itself be null. Keeping @Nullable on _bindingComponent matters for that reason.

This is not one file. ActivityVisitorBinding, ActivityVideoShareBinding and ActivityPassQrcodeBinding use the same four imports and the same patterns, and further binding classes probably do too. All of them need the same change so the project stays consistent. Afterwards I still need to search for any remaining references to the b.b and b.m types. If none remain, those types can go. If some code still depends on them, that code needs a look first. I also need to confirm that the androidx.annotation dependency is on the compile classpath of this module.

A test should pin down that behaviour is unchanged. Inflating with only a LayoutInflater should yield a binding with every view field non-null and getViewModel returning null until setViewModel is called. Inflating into a parent with attachToRoot false must not add the view to that parent, and with true it must. Calling bind on an inflated activity_video_preview root should return a binding of the right type. A small Kotlin compile check could also confirm that the view fields and inflate results now come through as non-null types, and that getViewModel comes through as nullable.